The DalriZa entry fragment test reaches the entry screen by calling the list view model's onEntryTap directly, not by tapping the first game's entry button. It therefore never checks that the button exists or that tapping it navigates. It should drive the real button.

Right now the test waits for the list to load, then calls list.getViewModel().onEntryTap on the first item of the ui state. It then waits for nav to reach R.id.preliminary_admission_entry. The old comment says the LazyColumn lays out no items under Robolectric. So the test skips the composable entirely: a missing button or a broken click lambda would still pass. I want it to find the clickable node whose text is button_text_preliminary_admission_list_entry under list.requireView(). It should assert that the node is not null and click it with Screens.click, the same helpers it already uses for the "Gate 5" node.

I'm making the same move in TicketItemFragmentTest. There the test drops new ItemClickHandler(page, 1) and taps the row found by the match's league text instead. Here the string resource may match more than one button, one per game. The comment assumes Screens.waitForClickable returns the first one, which is probably right but worth a look. The assertNotNull gives a clear failure if nothing gets laid out. The test should pin down that a real tap lands on the entry destination and that "Gate 5" is then reachable.